The auto-import screen has no end-to-end test coverage, and saving into an album that already exists appears to do nothing. After a first burst has been saved into a new titled album, that album becomes the auto-import target. But when new camera photos arrive and the user presses save again, the photos never reach the album, even though the title is prefilled and the album view opens. The second save should add the new photos to the existing album. The screen's other buttons (browse photos, choose an album, discard with "don't ask today") also need to be pinned by tests so this cannot silently break again.

The save path in AutoImportActivity has two branches. If there is no stored album code, it assigns a random code with Utils.getRandomAlbumCode(9), runs a NewAlbumTask, and the album and its photos get created. If a code is already stored, the album it builds has only its title set when one was typed, and then album.notifyObservers() is called, expecting the observers to persist the album and pick up the new photos. The first save works. The second one, into the auto-import album that is now remembered, does not.

The cause seems to be how the album's observer notification works. notifyObservers probably only delivers when the album has been marked changed, and its setters presumably set that mark. An album read back unchanged from the local DB has no change mark. If the title is unchanged as well, the call reaches nobody, so the repository never runs and the new photos are never attached. I'll confirm this against the Album class before relying on it. The comment near the call already states the intent to notify the existing album's observers, so the fix is to make that notification real.

The smallest fix that matches the code's own model is to stamp the album with setTimeUpdated(System.currentTimeMillis()) just before notifyObservers. This is accurate, since the album really is being updated with new photos, and it presumably flips the change mark as a side effect. I could force the changed flag directly or call the repository by hand. But that would bypass the observer pattern the rest of the app uses (the test itself creates an album by attaching an AlbumRepository and notifying), and it would leave the timestamp stale. I'll also extend the comment so nobody later removes the timestamp line as redundant.

Edge cases: the prefilled title is the same as the stored one, so setting it changes nothing, which is exactly why the timestamp is needed. If the user edits the title, the setter already marks the album changed and the extra stamp is harmless. The new-album branch is untouched because NewAlbumTask handles creation itself. Utils.setGalleryRefreshNeeded(true) still runs on both paths.

The tests go in AutoImportJobsTest, reusing its cameraBurst, backgroundPass, nextSecond and settle helpers and SmartImportJobsTest.nextStarted. The first test covers the save path twice. On the first save with title "Picnic", the grid shows the whole burst, PhotoStreamListActivity opens with a tagAlbumCode, and that code ends up holding every burst photo both in PhotoService and as device files. The stored title is "Picnic" and the screen finishes. Then one more camera photo is added and the screen is rebuilt. The title field must come back as "Picnic", save must reopen the same code, and the photo count must be one higher. That last assertion is the one aimed at the second-save problem.

The second test covers the remaining controls. The photos button must start ThumbnailGalleryActivity with image_array holding the burst as file:// URIs, compared as a set because order is not guaranteed. Event select must start AlbumListActivity. Clicking the row tagged "trip42" of a pre-created album must import the burst into it and open its photo stream. Checking dont_ask_today and pressing discard must finish the screen and leave AutoImportUtils in MODE_DISCARD. The first test needs imports for EditText, AlbumService and AutoImportActivity; the second needs CheckBox, View, ThumbnailGalleryActivity, Album and AlbumRepository.